The YouTube feed repo decides which feeds load at startup by counting all of a station's feeds, not each feature's own feeds. Features after the first lose their startup quota. Also, the per-station feature list is stored empty instead of holding the station's features.

When stations are set up, each station's features come from getFeatures into a local (oddly named cyreZo). Then featuresByStationId[stationId] is set to an empty ArrayList and never filled, so lookups by station return nothing. I'll seed that list with a copy of the fetched features. For feeds, each created YouTubeFeed goes into stationFeeds, and the startup-or-deferred choice compares stationFeeds.size against feature.numFeedsToLoadAtStartup. Since stationFeeds keeps growing across every feature of the station, a later feature sees a size already past its quota and all its feeds are deferred. The check also runs after the add, so even the first feature gets one fewer startup feed than its number says.

I'll keep a counter per feature, reset inside the feature loop, and post-increment it in the comparison. A feature with quota N then sends exactly its first N feeds to startupFeeds, and a quota of zero defers them all. A test should pin down that two features, each with quota 1 and several feeds, both get one startup feed.